Several model classes, Email among them, call null-check, equality and pair helpers through packages and methods with unclear short names such as lk, yj, e and a. Readers cannot tell what these calls do, and the classes cannot build against the standard Kotlin runtime library. The Email model and its sibling classes, including Address, ApiError and Recipient, should use the standard Kotlin runtime classes and their real method names. Behaviour must stay exactly the same: the same null checks with the same parameter names in their messages, the same equality, and the same parcel layout.

Email currently imports DefaultConstructorMarker and Intrinsics from a package named lk, and Pair from yj. Its constructor, copy, writeToParcel and the creator's createFromParcel guard their arguments with Intrinsics.e, passing names such as "address", "connected" and "parcel". equals compares address and connectedIds with Intrinsics.a. The names e and a say nothing about what the calls do. Together with the lk and yj packages, they tie the class to helpers that probably do not exist in the plain Kotlin runtime. Some of the other model files have the same problem under even shorter names, like j_2, f_2 and a0_2.

The fix is to point these references at the standard runtime: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Pair. The calls become checkNotNullParameter and areEqual. I am keeping the Kotlin runtime calls rather than switching to Objects.requireNonNull and Objects.equals. That keeps the null-check behaviour and its messages tied to the same runtime the rest of the model uses, and it keeps this a straight renaming that is easy to review across many files. The string arguments stay as they are. That includes "connected" for the connectedIds parameter, since it is what callers already see in the failure message. The zj and zm imports are a separate concern, and I am leaving them alone here.

Each renamed call has to keep its contract. checkNotNullParameter must throw on null before any field is assigned. areEqual must stay null-safe and defer to equals, so that comparing connectedIds still compares list contents. The Pair switch needs a check wherever Email builds pairs, probably for MapConvertible: the accessor or constructor shape of kotlin.Pair has to match how the code uses it. The same pass applies to Address, ApiError and Recipient. In ApiError the type dispatch moves to Reflection.getOrCreateKotlinClass with KClass, and the error message uses stringPlus. The remaining files with the old imports also still need a look.

Tests should pin down several things. Passing a null address, connected list or parcel should still throw, and the message should name that parameter. Two Emails with equal fields should compare equal, and any difference in address, primary or connectedIds should break equality. A write and read round trip through a Parcel should return an equal Email. ApiError should still build an ImportIntegrationFile for negative codes and a DetailedError for the others.